The account UI providers are still written Java-style: every view id and layout id is exposed through a getX() function, and the bind-phone provider, its implementation and related login providers are internal. We want them to read as idiomatic Kotlin properties. We also want them public, so host apps outside the module can supply or reuse their own bind-screen providers.

Today BindOtherPhoneProviderImpl is an internal class that overrides getNationalCodeTextViewId, getPhoneEditTextId, getVerifyCodeEditTextId, getVerifyCodeButtonId, getNavCloseButtonId, getContactServiceViewId and getLayoutId, each returning a fixed R.id or R.layout value. Callers such as BindOtherPhoneActivity call these as functions. Since the BindOtherPhoneProvider interface is becoming public with val members, this class has to follow. It should override the matching properties with the same ids, including iv_black as the close button and account_activity_other_phone_bind as the layout. It should also drop internal so it lines up with the interface and with LineBindPhoneProviderImpl.

layoutId comes from UIProvider, so that base interface has to move to a property as well. The same goes for LineLoginProvider and PhoneLoginProvider, and every caller of the old getters needs updating; the rest of the callers still need a search. Making these types public means they are now API, so naming matters. A test should check that each property still resolves to the same resource id as before, in particular the close and layout ids.